On the Litmus wall overall screen, the score trend chart can stay hidden after an empty trend load, even when later data arrives. Also, the rating view keeps a text-only look from type 5 raters for other rater types. Both should reset correctly on every bind.

When the trend list is null or empty, the fragment hides the chart instead of showing no-data text. The branch that has data calls setLitmusLineData but never makes m_score_trend_line_chart visible again. So once the fragment hides the chart, a later load with a non-empty overallDetailedRatingTrendBO leaves it invisible. The fix is to set View.VISIBLE in that branch before filling the data. This is better than reworking the hide logic, because the two branches then each own their visibility state.

The rating view has the same kind of problem. The comment says the text size of 22 and the other settings are defaults for every rater type, and type 5 then raises the size to 27 and switches to text only. But setTextOnly is never reset, so a view first set up for type 5 stays text-only afterward. I'll add setTextOnly(false) to the defaults. A test should check that an empty-then-full trend load shows the chart, and that a type-5-then-other rater sequence turns text-only off.